In the paging component's refresh-ending routine, the local flag named `shouldStopNativePullDownRefresh` is misleading. It is true for every refresh the user started by pulling down, but it does not decide whether the native pull-down is stopped. It should be renamed so readers do not misread the logic.

In gen_endRefresh_fn, the flag is computed as `this.queryFrom == QUERY_USER_PULL_DOWN`. It gates only two things: the iOS external refresher restore via _restoreIosExternalRefresher, and the _notifyExternalPullDownRefreshComplete event. The comment just below says the native page pull-down is stopped only in page mode, so that decision rests on something else. The current name implies the flag controls stopping the native refresh, which it does not. I'll rename it to isUserPullDown, which states exactly what it checks and matches the comment above it about user pull-down refreshes.

This is a pure rename. The condition, the order of the calls, the lock scheduling and the handledByExternal flow stay the same, so behaviour cannot change. I need to update both uses in the routine. Other files in the change may have parallel code, for example a TS or Swift source for the same component, and those should probably get the same name so they stay consistent. No new test is needed. Existing refresh tests should still pass unchanged.